The splash interaction builder returns and passes around types whose names don't say what they hold. There is a generic "views" result, a generic "state", and a "view pair" that is really the coupon's root and button. Their fields read like config flags. For example, `enableAdAction` has the same name as the config field it is derived from. Callers in the splash and half-splash controllers store the result under misleading names too. I want the result, decision and coupon types, and their fields, renamed so they read as splash-specific render output and decisions. Behaviour and patch hook ids must stay unchanged, so the code is easier to follow.

Today `InteractionViewBuilder` turns a `RenderModel` into an `InteractionState` in `resolveInteractionState`. That happens before the null-container check, so the codePos cleanup for non-1 ad types still runs. It then returns an `InteractionViews` from `buildInteractionViews`. The state carries `enableAdAction`, `notifyStyle`, `couponPolicy`, `showSlide` and `slideAnchor`. The coupon builder returns an `InteractionViewPair` whose `root` and `button` are the coupon layout and its button, or null when the button isn't clickable. None of these names say they belong to the splash flow. `InteractionViewPair` sounds general-purpose even though only the coupon uses it. `enableAdAction` on the state mirrors `config.enableAdAction == 1`, which makes it easy to mix up the raw config flag with the resolved decision.

I want a clear split. One type is the decision about what to show, another is the rendered result the caller keeps, and a third is the coupon's rendered pieces. The decision becomes `SplashInteractionDecision` with `showAdAction`, `notificationStyle`, `showSlideComponent` and `slidePosition`. The result becomes `SplashInteractionRenderState`. The coupon pair becomes `CouponRenderResult` with `rootView` and `buttonView`. `CouponPolicy.visible` reads better as `show`, next to `showAdAction`. That field lives on a type defined elsewhere, so its declaration and any other readers need renaming too, which still needs a look. I considered keeping the old names behind type aliases. I rejected that because it leaves two names for the same thing, and the callers are few enough to update directly.

The PatchProxy calls need care. Each passes the parameter class array and the return class literal, so those literals must change to the new types wherever they appear. That covers `SplashInteractionDecision::class.java` in the parameter list of the 2835 hook and the return classes of 2827, 2831, 2835 and 2838. The method ids themselves must stay the same, while the casts of `result.result` change to the new types as well. Otherwise a patch registered against these hooks would get mismatched types.

Behaviour must not move. A null container still returns a result with four nulls and an empty callback list. The skip position is still chosen from whether a notification style is present. Views are still reparented in the order slide, notification, coupon root, action, with the skip view attached last. The coupon button is still exposed only when clickable. `closeCallbacks` still collects the stop actions for the slide, coupon and entrance animators, and the caller has to run them on close. The comments mentioning the old pair type need updating so they don't point at a name that no longer exists.

Outside this file, `SplashAdController` and `BaiduHalfSplashView` import and store the result type, so their imports and field types change. The result class's declaration has to be renamed in `ad.splash`, and the decision and coupon types wherever they are declared. The same round also moves `CodePos`, `AdPos`, `AlraToStrategyConfig` and `AlraToUtil` imports to the fastad packages. It unifies the various show-event calls on `AdLogReporter.report(1000, codePos, adPos, type, null)`. Those don't touch this builder's logic, but any remaining reference to the old names will break the build, so I'll compile the whole project.

A test should pin down four things. A null container yields all-null views and an empty callback list. A non-clickable coupon yields a null button while its root is still attached. The child order in the container is slide, notification, coupon, action, skip. Finally, the action view appears exactly when the config's `enableAdAction` is 1.